MainActivity still extends AppCompatActivity directly, unlike the other activities, which are moving onto the shared BaseActivity. It should run on the same common base so shared behaviour applies to it too. Its injection setup must also keep working, including the named OldApi ApiService.

MainActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity, so it skips whatever BaseActivity provides. I want it on BaseActivity. I'm using the Hilt form where the base class goes in the annotation, @AndroidEntryPoint(BaseActivity::class), and the activity extends the generated Hilt_MainActivity, which extends BaseActivity. I prefer this to extending BaseActivity directly because it is the same pattern OnboardingActivity, WebViewActivity, ResultActivity and PreMatchActivity are adopting. A generated Hilt_MainActivity also exists that extends BaseActivity and overrides a protected inject().

That override checks an injected flag and returns early on a second call, from the context listener or from the base class. So if BaseActivity also triggers injection, fields are still set only once. I'm also changing the qualifier on apiService to @field:Named("OldApi"). That puts the annotation on the backing field, which is where field injection reads it, so the named binding is matched.

The AppCompatActivity import goes, and BaseActivity is imported from com.meltefen.ui.base. Whether BaseActivity declares an inject() method that can be overridden still needs a look. A test should check that apiService is injected with the OldApi binding before onCreate uses it.